Several classes parse numeric strings through a local helper, `IntParser.toIntOrNull`, even though Kotlin's standard library already offers the same nullable-integer parse. Replace these duplicate wrappers with the standard call so there is less project code to maintain. Date, time and notification-id parsing must behave exactly as before.

In this date formatter, a string is split into parts. When there are at least three parts, the month part is parsed with `IntParser.toIntOrNull`, and a null result returns the input unchanged. The day part is also parsed, and if it is not numeric it is kept as raw text, so leading zeros drop off only when it parses. `IntParser` probably just duplicates `StringsKt.toIntOrNull` from kotlin.text, and `StringsKt` is already used elsewhere in these files. Switching to the standard call, rather than keeping the wrapper and redirecting it, lets the import and probably the class itself go away.

I'm assuming the two functions share the same contract: null on non-numeric or empty input, with no trimming. I still need to check that before relying on it. The other callers, including time parsing, weekly stats months and notif_id, switch over at the same time, and `IntParser` can be deleted once nothing references it. Tests should pin down that "2024-03-05" gives "5 آذار", that a non-numeric month leaves the input unchanged, and that a non-numeric day stays as raw text.